In a new collection, tapping Next on the collection details screen overwrites the stored "delivered to" value (e.g. "Kim") with whatever was typed in "Collected by". The two values should be kept separately. The saved collection record should carry the collected-by name, and the delivered-to value should stay as entered.

Right now the btnNextCollection handler in CollectionDetailsForCollectionFragment writes edtCollectedBy's text into the shared hashMap under DELIVERED_TO_COLLECTION. That key probably already holds a delivered-to value set earlier in the flow, so it gets clobbered. When AddNewCollectionFragment saves the record, it passes hashMap["DELIVERED_TO_COLLECTION"] into the positional slot of insertCollectionDetails. That slot is stored locally as the record's collected-by value. The collected-by name does land there, but only because it has replaced the delivered-to entry.

I will give the collected-by value its own key, COLLECTION_BY_COLLECTION. The details fragment will write to it, and insertCollectionDetails will read it in the same argument position, leaving DELIVERED_TO_COLLECTION alone. The comment above the insert call should name the new key as the one stored locally but not sent in the server request. Still to check: any other readers of DELIVERED_TO_COLLECTION, such as the submit request or other screens, to see which value each one expects. The test should confirm two things. After Next, the map's DELIVERED_TO_COLLECTION still reads "Kim". After saving, the row's collectedBy is "Sam Driver".